The timeline unit class still refers to the old key frame type names: the manager, the base frame type and the volume frame. The key frame classes it depends on have probably been renamed elsewhere in the project, so this class no longer lines up with them and likely does not build. I want it moved over to the current key frame types without any change in behaviour. Volume curves must still restore from saved projects under the same "keyframe" JSON key, and cloning, reversing and nearest-frame lookup must work exactly as they do now.

This class keeps its key frames in a manager field that is serialized under "keyframe". It holds volume frames in the VOLUME group and mirrors them into a transient AudioFX. When a unit is restored from JSON, or when the AudioFX is rebuilt, the code reads the VOLUME group. It casts the collection to the volume frame type and feeds each frame's time and weight into the AudioFX. Two other paths build volume frames through getVolumeKeyFrame(progress): the reference key frame update and the reverse routine. The public accessors return the base frame type and sorted maps keyed by progress.

The need is purely one of naming. The manager type is now Keyframes, the base type is Effect2, and the volume frame is WeightKeyframe, and this file has to use those names everywhere. The method set this class calls is probably the same on the new types: getKeyFrames, getKeyFramesMap, getCopiedKeyFramesMap, deleteKeyFrameGroup, addKeyFrame, nextKeyFrame, previousKeyFrame, keyframeWithNewProgress, groupNames, getTimeUS, getWeight, setTimeUS, copy and getKeyFrameType. I still need to check each of these against the renamed classes before I rely on it.

I am doing a straight type substitution and nothing more. I could also tidy things the code invites me to tidy. The raw double cast through Collection is one. The untyped Iterator and Map.Entry in the delta lookup is another. The magic number 3 used as the volume type check in clone is a third. I am leaving all of them alone. Changing them together with the rename would make it hard to confirm that behaviour is unchanged. The check for type 3 especially has to stay as it is, because clone is meant to carry over only volume frames. The method names on this class, such as getVolumeKeyFrame, addKeyFrame and getKeyFrame, also stay, so their callers keep working. Only the declared return and parameter types change.

Serialization is the edge case I care about most. The @SerializedName("keyframe") annotation stays, but Gson now builds the field from the declared type, which is the renamed manager. That only works if the renamed classes keep the same field names and the same way of choosing the concrete frame subtype. If they don't, old project files will load an empty group, or the wrong subclass, and the volume-to-AudioFX seeding will quietly produce a flat curve or fail on the cast. The null check on keyframeManager before seeding is still there. The delta lookup still walks a reverse-ordered TreeMap, so when two frames are both close enough, the later one still wins.

Nothing else in this file has to change beyond the types. Callers of the public accessors elsewhere probably need a look, though, because getKeyFrame, getKeyFrames, getCopiedKeyFrames and the duplicate methods now return Effect2 in place of the old base type. Any caller that casts to the old volume frame type needs the same rename.

A test should cover four things. First, load a unit from JSON written with volume frames and confirm the AudioFX curve comes back with the same times and weights. Second, clone a unit and confirm that only volume-type frames are copied and that the clone's AudioFX is a separate instance seeded from them. Third, reverse a unit's volume frames and confirm the keyframe group and the AudioFX agree. Fourth, call getKeyFrame with a delta near two frames and confirm that the exact match is returned first and, failing that, the later frame within delta.